Several shared fields on the base screen class have names that say the wrong thing, and that makes the list and text dialogs hard to follow. The field called cellWidth holds a row height in pixels. textOffset holds a wrap width in characters. owner holds the value a dialog hands back when it closes. expanded really means "repaint everything". The two slider parameters, step and total, are also misleading. Please give all of these names that match what they hold, everywhere they are used, with no change in layout, painting or returned results.

The item list screen shows the trouble most clearly. computeLayout adds 3 to cellWidth to pad each line. It divides the remaining height by cellWidth to get cellCount, and it multiplies visible by cellWidth to grow the box height. In paint, rowY moves down by cellWidth times the rows an item uses. Every one of these is a vertical measurement, yet the name says width. textOffset is just as misleading. It starts at -1 when the list scrolls, then has the wrap width in characters added to it. In paint it is multiplied by ItemUtil.charWidth to size the highlight, and it is passed to drawWrappedText as the number of characters per line. So it is a character count, not an offset.

The other names have the same problem. owner is set to the chosen index, to a semicolon-joined list of checked entries, to a Short item id, or to null on cancel, and GameScreen casts it to Short to read the menu choice. It is the dialog's result. expanded decides whether the platform 3 path clears the screen and redraws the back image before anything else, and it is reset to false after that first paint, so it is a full-redraw flag. In drawSlider, step feeds the thumb size and total feeds the thumb's position. Calling them shown and first makes the percentage arithmetic readable.

I am choosing plain renames over anything larger, such as splitting the fields per subclass or making rowHeight an instance field. rowHeight is static and is cleared by the reset in the constructor, which has a knock-on effect for every screen, as the existing comment says. Changing that is a change in behaviour, and I want this change to alter meaning only for the reader, not for the program. Each field keeps its type and its default: fullRedraw starts true, result starts null, and charsPerRow and rowHeight start at zero.

The rename has to reach every reader and writer, or the build breaks. That means BaseScreen itself, including drawSlider and its comment, which also names fontHeight where the code uses ItemUtil.lineHeight. It also means the ItemListScreen layout, input and paint paths, TextScreen's fitting loop, line counting and width formula, and its choice results, and GameScreen's casts of msg.owner along with the loadOption doc comment. Other screens and callers probably touch these fields too, so I still need to search the whole project. Because rowHeight is static, some code may reach it as BaseScreen.cellWidth, which a plain instance-field search would miss.

A few traps need care. TextScreen uses charsPerRow as a loop counter that grows together with cellCount, so the rename must cover the for-header as well as the body. The comments that mention cellWidth or textOffset by name need updating so they do not point at fields that no longer exist. One comment in ItemListScreen still speaks of lineHeight being raised, where the code raises the row height. I will look at whether it should be reworded, but I will not change any arithmetic. Calls that pass textOffset or cellWidth positionally into drawWrappedText and drawFrame must keep the same argument order.

Since nothing is meant to change at runtime, a test should pin that down. For a fixed screen size and item set, the item list should compute the same width, height, cellCount and wrap width as before, and it should return the same values from each path: the index, the semicolon list, the Short id, and null on cancel. The text screen should still choose the same column count and scroll decision. The slider thumb should land at the same size and position for given shown, first and maxValue.